File types are passed around as bare numbers: 1 for PDF, 2 for MP3 audiobooks and 3 for EPUB. The opener, the download manager, download notifications, local library scanning and product cover lookup all compare against these literals. It is hard to tell which format a check refers to, and a typo in one place would quietly send a product to the wrong viewer or folder. The type checks should read by format name while every product keeps behaving exactly as it does today.

Today OpenBookAction opens a product only under certain conditions: it must be loaded, be a library file and have no children. Its file status must be 2, or the status must be 1 and the type must be 2. It then switches on getFileType(): 1 goes to the PDF activity, 2 to AudioActivity and 3 to FBReader. The same numbers show up elsewhere, in several places with the same meaning. DownloadNotification uses the same switch. DownloadManager chooses the audiobook folder versus the ebook folder by testing for type 2, and skips queue entries that are neither 3 nor 1. LocalLIBManager builds LocalProductInfo with 1, 3 or 2. Product picks cover folders and cover generation by type. Only comments in OpenBookAction and Product hint at what the numbers mean.

I'm introducing named int constants for PDF, MP3 and EPUB in the structs package, next to CompilationOwner, and replacing the literals at each call site. I'm keeping them as compile-time int constants rather than an enum, for two reasons. First, they must still work as switch case labels over the existing int getters. Second, the stored and serialized values that Product and the download queue rely on must stay 1, 2 and 3. An enum would force conversions at every getter and probably at persistence boundaries as well, which is a wider change than this task needs.

Edge cases: the file-status numbers 1 and 2, and the message codes such as 4, are a different domain and keep their literal values. An unknown type still falls through the switch without starting anything. A test should check that the constants equal 1, 2 and 3. It should also check that opening a product of each type still reaches the same activity and folder as before.